The device root check depends on a danger-file checker whose class and method names (e.f.a.a and a()) are unclear, so anyone reading the service or the root check task cannot tell what it does. It should carry descriptive names, with detection behaviour unchanged.

Right now execute in DeviceSecurityServiceImpl builds a RootBeer checker and an e.f.a.a instance, written with its fully qualified name. RootCheckTask stores that instance in a field and takes it as a constructor parameter. When FeatureFlags.magiskDetectionEnabled is set and the other checks pass, it calls a() and reports RootDetectionType.DANGER_FILES if that returns true. Nothing in those names says what the object checks. I plan to rename the class to DangerFileChecker in the same package and its method to hasDangerFiles. I could add a wrapper class around the old one, but that only adds another layer over the same unclear name. Renaming the class itself fixes every use at once.

Both files need an import of e.f.a.DangerFileChecker, along with the new field type, the constructor parameter and the method call. Other references to e.f.a.a or a() probably exist and still need a look, because the build breaks on any I miss. Behaviour must stay the same. A test should check that with the flag on and the checker returning true, the callback still gets DANGER_FILES. With it false, the callback should get NO_ISSUES_DETECTED.